Callback-typed parameters and fields in the content card, and in the screens around it, are declared with several different, unclearly named types (tx0, ty0, ActionHandler), although they all do the same job as the Callback3 type that is already used elsewhere. Because of this, a callback cannot be passed from one composable to another without casts or adapters, and readers cannot tell what each field is. Every one of these callback slots, including ContentCard's navigation, retry, load-more and select handlers, should take Callback3. Behaviour must stay exactly the same.

ContentCard is a Callback2 whose constructor takes a very long argument list and stores each value in a field without checking it. Most of its callbacks already have readable types: Callback2 for content slots, ValueCallback for press, drag and swipe, and o80 and u11 for tap and click actions. The navigation group ($onNavigate, $onNext, $onSelect, $onReturn, $onItemLongPress, $onRetryClick) is typed tx0, and $onRetry, $onLoadMore and $onSelectAll are typed ty0. In the body, the non-loading branch copies $onNavigate into a local, navigateFocus. The retry button gets its focus object from rememberedRetryFocus, which is produced by ev0.v(composer) and then cast to ty0.

The trouble is that these handles travel between composables. ComposeContentLambda types its primary, secondary, tertiary and overlay states as ActionHandler, while its textStyle is already Callback3. PluginSettingsContent takes a tx0 focusManager, two ty0 handlers and a ty0 handler field. SettingsPanelsKt's DiagnosticsPage and AppearanceSettings take ActionHandler and ty0. Those names say nothing about the role of the value, and passing a value from one of these signatures into another depends on how the types happen to relate. I want a single type, so I am standardising on Callback3. It already exists and is already used for this kind of slot, so no new abstraction is needed.

One alternative is to give tx0 and ty0 clearer names and keep them as separate types. That keeps the split between the two groups, and nothing in ContentCard treats the two groups differently: both are stored and forwarded in the same way. Another alternative is to widen the fields to Object and cast where they are used. That would hide mistakes until runtime. Changing the declared type in the fields, the constructor and the local variables keeps the compiler checking every call site.

The risky spots are the casts rather than the declarations. The line (Callback3) rememberedRetryFocus only works if whatever ev0.v(composer) creates actually implements Callback3, so I need to check that factory's return type. If it builds a ty0 that is not a Callback3, this becomes a ClassCastException on first composition, and only when the retry card renders. The same applies in PluginSettingsContent: the cast of d02.Z(key, requesters) and the read-back of scopeOrRequester both assume the stored requesters are Callback3. The t93.f modifier helper also has to accept a Callback3. On the rest of ContentCard, the field order, the constructor parameter order, the comments and the rendering logic in j all stay as they are, so positional callers keep lining up.

Every call site of the ContentCard constructor, and of the other changed signatures, has to pass Callback3 values. That means the code that creates these focus and handler objects has to produce Callback3 as well, which will probably reach into more files. Composer change detection such as composer.f(handler) compares by identity or equality, so the type change should not affect when callbacks are rebuilt, but I will check that nothing matches on the old concrete types.

For tests, I want to compose a collapsed ContentCard with a non-blank error message and confirm that the retry card renders without a cast failure. The label should be "重试" when not loading and "重试中…" while loading, and the button should stay in place. An expanded card should still route to its list bodies, with navigateFocus supplied by $onNavigate. For PluginSettingsContent, a tab row should resolve each tab's requester by key and attach it without error.